When the Bluetooth-off dialog is closed with the back key or by a touch outside it, the guard stays set. After that, no Bluetooth prompt appears again for as long as the screen is alive. Dismissing the dialog this way should leave the screen able to show the prompt again, just as pressing either button does.

Right now bluetoothOff in ResponseActivity sets checkBluetooth to true before it builds the AlertDialog. Only the two button handlers set it back to false. A dialog built this way is probably cancelable, since nothing here turns that off. So the back key or a tap outside closes it without running either button handler. checkBluetooth then stays true, and every later bluetoothOff call returns without showing anything. The cleanest fix is an OnCancelListener that clears the flag. I could make the dialog non-cancelable instead, but that forces the user to pick a button, and the code comment already treats the flag as a guard that gets cleared, not something that should trap the user.

In ResponseActivity, cancelling should only reset the flag. It should not toast or do anything else a button does. IntroActivity overrides bluetoothOff with its own dialog, so it needs the same listener, and there cancelling should probably behave like No and request the registered devices. A test should cancel the dialog and then check that a second bluetoothOff call shows a new one.